The map parameter on the observer request and reporting methods is misspelled as "parames" in the interface and in ObserverComponent. That affects requestPost, requestGet and upLoadUmeng. The typo shows up in generated docs, IDE hints and every implementation, and it makes the code look careless. Rename it to "params" everywhere it appears. No behaviour should change.

The ObserverInterface declares requestPost, requestGet and upLoadUmeng with a HashMap parameter called "parames". ObserverComponent copies that name in its overrides. Inside, the two request methods null-check and size-check the map, read "msg_component_url" from it and hand the URL to ApiRequests. upLoadUmeng passes the map straight to StatsUtils.reportComputeEvent. The name is only a typo. It is purely cosmetic in Java, because parameter names are not part of the signature, so overriding and calls are unaffected.

I'm renaming it in the interface and in this implementation together so that the override keeps matching the declared name in docs and IDE hints. Every use inside the method bodies has to follow the rename, or the class won't compile. I leave the logic alone: the null and size check, the map key, the log messages and the call into StatsUtils stay exactly as they are. Other implementers of ObserverInterface probably also use "parames" and still need a look, since mismatched names would compile but stay inconsistent. There is no behaviour to test. A clean build is enough, plus checking that existing callers still compile.